The grid connection tests still assert that a connection delivers no energy and shows state 2 during a grid outage incident. That check no longer belongs in this suite and should go, so the suite covers only the grid behaviour we intend to keep asserting here.

Today `deliversNothingDuringAGridOutage` connects the grid block and opens a `GRID_OUTAGE` incident through `IncidentManager`. It then ticks 20 times and expects `stored(GRID)` to be 0 and the block's `GridConnectionBlock.STATE` to be 2. It is the only test here that reaches into the incident system. Other test classes are being trimmed in the same pass: tests that call private `load` methods by reflection, a pool payout check, and a demo-staging check. So this probably belongs to a broader effort to keep the suite focused. Whether outage behaviour is still covered somewhere else, or is itself changing, still needs a look before I drop the test.

I'll delete the whole test method rather than loosen its assertions, because the outage case is not something this class should pin down anymore. With it gone, the `IncidentManager` and `IncidentType` imports become unused, so they go too. I should confirm nothing else in the file refers to them. The neighbouring tests stay as they are, including the one checking that an unpaid grid recovers and stores more energy after ticking. The file should still compile and pass.